Activity result and request codes are written as bare numbers across the app. ShareHandler passes 21 to the login call and checks 1 and 2 after the Twitter sign-in round trip. Other screens compare against 11, 29 and 611. Each number's meaning lives only in a nearby comment, so they drift apart easily. Any change to a code on the producing side would silently break callers. Callers should refer to each code by the meaning its owning activity gives it.

In ShareHandler, a user who isn't signed in is sent through ctx.login(21, ...). A comment explains that 21 is SHARE_WAITING, so onLoginComplete resubmits the share afterward. In onActivityResult for AUTH_BEFORE_TWITTER_CONNECT, only result codes 1 or 2 count as a finished sign-in, and anything else unchecks the Twitter toggle. Those two values are what LoginSignupSplash sets as USER_LOGGED_IN and NEW_USER. The trouble is that nothing ties the literals to their sources. If someone renumbers a constant, these comparisons stop matching with no compiler help.

I'll replace 21 with SHARE_WAITING, which this class already uses as the request identity. I'll replace 1 and 2 with LoginSignupSplash.USER_LOGGED_IN and LoginSignupSplash.NEW_USER, which means importing LoginSignupSplash. I could add local copies of the constants in ShareHandler, but that just moves the duplication. Referencing the activity that produces the result keeps one source of truth. The comments should name the constants instead of restating numbers.

The same pattern shows up elsewhere, so those files get the same treatment. RegisterForm's 11 becomes RegisterForm.SIGNUP_SUCCESS in LoginForm, LoginSignupSplash and YouTab. LoginForm's 29 becomes LoginForm.LOGIN_SUCCESS in YouTab. UserTextEntryForm's 611 becomes UserTextEntryForm.TEXT_ENTRY_DONE in GameDetails, PlaySharedOverlayComment and ScoreShareUserTextEntryFormWrapper.

This only works if each constant holds exactly the old literal, so I need to check each definition. That holds especially for SHARE_WAITING being 21, since ShareHandler previously spelled out 21 at the login calls rather than using the name. A test should confirm that a USER_LOGGED_IN or NEW_USER result still keeps the Twitter toggle, that any other code still unchecks it, and that the login request still triggers the resubmit.